The group info job test claims to cover group info "opened from the chat header", but it never opens anything. It builds the group info view model directly through ProfileBuilder, using a Jid and a hand-picked SuperAdminPermissions, so the path a user actually takes is untested. The test should open the group's chat, tap the title in the header, and check the group info screen that comes up. Permissions should be whatever the app itself gives. Then a break anywhere between the chat header and group info would fail the test.

Today the test calls ProfileBuilder.create(Jid.parse(group.getIdentifier())), adds a SuperAdminPermissions object and casts the result to GroupInfoViewModel. Every navigation step is skipped. The permissions are also invented by the test, so the members list and the code action are judged under a role the app may never assign to this user. The test then attaches the model to app.core and to the recording host, so that the code request can be watched.

I plan to drive the real flow instead. I launch KikChatFragment for the group's jid through KActivityLauncher and take the fragment from ProfileJobs.next(). Then I get its ActivityChatBinding with DataBindingUtil and click titleText. The next screen should be an MvvmFragment. Its view model sits in a private "viewModel" field, so I read it by reflection. That is a little brittle, but nothing public exposes it, and a getter added only for a test seems worse. The cast to GroupInfoViewModel also checks that the header opens the right kind of screen. The model is already attached to the real host, so I detach it before attaching it to app.host(). Without the detach it would probably end up with two attachments, or with the host whose code display I cannot observe.

The Jid and SuperAdminPermissions imports go away. I need imports for DataBindingUtil, RuntimeEnvironment, KikChatFragment, MvvmFragment and ActivityChatBinding. This only works if the chat screen reaches the test server. ProfileJobs needs to point the graph's kept ConnectionConfig at this server, and probably does so as part of the same set of changes. The test should pin down that tapping the header yields a GroupInfoViewModel. After that, with the app's own permissions, it should list you first and then the members, and show the group's code through the recording host.